The game screen crashes in several everyday situations. With no network, tapping the download or prediction action throws an I/O error and the app crashes. If the user leaves the screen while a banner ad or a prediction request is still loading, the late callback reaches for the old view and crashes, or updates a screen that is already gone. The fragment also keeps its view after it is torn down. YouTube Shorts links hand the whole URL to the YouTube app instead of the video id. Only the default banner is paused and resumed, even when a publisher-specific banner is the one showing. All of these should just work.

Today the view binding in GameFragment is cleared only in onDestroy. Between onDestroyView and onDestroy, such as while the fragment sits on the back stack, `_binding` still points at the old view hierarchy, so the fragment keeps that view alive. Callbacks that arrive in that window write to a dead view. I'll clear `_binding` in onDestroyView instead. HomeFragment, NotificationsFragment, GamesFragment, GamesFragment1 and the bottom sheet dialog make the same move, so the whole screen set follows one rule. The cost is that anything reaching `binding` after the view is gone now throws instead of quietly touching a stale view. That means every late callback has to be handled.

The first late callback is the banner `AdListener.onAdLoaded`, which sets `binding.cvAdTemplate.isVisible`. An ad can finish loading after the user has left. With the binding cleared earlier, `binding!!` would throw, so that callback goes through `_binding?.` and does nothing when the view is gone. The second is the prediction request. It runs in `CoroutineScope(Dispatchers.Main)`, which nothing cancels, so its result handling can run after the view is destroyed. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. I prefer that to null-checking every `binding` use in the result branch, because that branch touches many views.

Next, network failures. Both `RetrofitInstance.api.dow` and `RetrofitInstance.api.pre` are suspend Retrofit calls. When there is no connection they throw an IOException, and nothing catches it, so the app crashes. For the download report the result is only logged, so on an IOException I just return from the `withContext` block. For the prediction, `req` already holds either the PreReRes or the raw response, so the IOException itself can become a third possible value. I still need to check how the code after the `withContext` branches on `req`. An exception value must fall into the failure path that re-enables the button and shows an error, not into the success path. I'm catching IOException only, not Exception, so that cancellation of the new lifecycle-bound coroutine and real programming errors still surface.

The Shorts case is a small parsing bug. Every other branch in this URL mapping hands the target app an id or a stripped path, for example `go.split("/").last()` for the plain YouTube branch. The `youtube.com/shorts/` branch passes `go` through untouched, full URL included. Taking the text after `youtube.com/shorts/` gives the same kind of id as the other branches. A trailing query string would still ride along, as it does in the other branches, and I'm not changing that here.

For the ads, a comment in onResume openly says only `binding.adView` is paused and resumed, even when a publisher-specific banner was loaded. The layout has `adView`, `adViewzs3`, `adViewhg1`, `adViewbb2` and `adViewpubs`, and any of them may be the live one. Pausing and resuming all of them is cheap, and an unloaded AdView ignores these calls. It also avoids tracking which one was picked. Both blocks stay inside their existing try/catch. If the binding is already null there, the catch absorbs it as before.

A test should open the game screen, leave it while requests are in flight, and come back without a crash. It should also run a prediction and a download with the network off and check that the app survives. For the Shorts parsing, a Shorts URL should map to the bare id. NavigationTest already gets a new case that switches between the games, notifications and home tabs and checks that no page fragments are left behind in the activity's fragment manager. That case covers the other fragments of this change, not GameFragment.